The pager adapter for test detail pages logs through `f.t.b.a.x0.a.i`, a fully qualified call into a class whose name says nothing. Elsewhere, adapters and fragments are moving to a named logging helper. This adapter should use the same logger so call sites are readable and consistent.

In `TestDetailFragmentStateAdapter`, the case 1 branch writes its "Precondition" log line for "SecondFragment" through `f.t.b.a.x0.a.i`. It does not import that class. It calls it by its full package path instead. That path is hard to read, and it ties this file to a class the rest of the code is moving away from. `SecondAdapter` and `SecondFragment` now call `LogUtils.i` from `com.dorveria.imagesearch.imagesearchman.util`, and the new pager adapters do too. I could keep the fully qualified form and just swap in the new class name. But importing `LogUtils` and calling `LogUtils.i` matches how the other files do it and keeps the call short.

The tag and message stay the same: "SecondFragment" and "Precondition". So anyone filtering logs on them sees the same output. Nothing else in case 1 changes. It still builds its one-entry `Bundle`.

I still need to check that `LogUtils.i` takes the same (tag, message) strings as the old call. I also need to search the project for any remaining `f.t.b.a.x0.a` references. A build is probably the main check, since the behaviour is only a log line.